The list adapters' constructors use unclear parameter names. `context2` is one, and the restaurant adapter calls its `DinningRoomEntity` argument `shoppingEntity`. That misleads anyone reading which object the adapter holds. The names should match what they hold, and behaviour should stay unchanged.

Today the `RestaurantListAdapter` constructor takes a `Context` named `context2` and a `DinningRoomEntity` named `shoppingEntity`. It stores them in `this.context` and `this.restaurant`, decodes `icon_default_shopping` through `context2.getResources()` for the `ImageLoader`, and gets the `LayoutInflater` from `context2`. The word "shopping" in the parameter name has nothing to do with the restaurant field. The suffixed "context2" is unclear and only exists to avoid the field name. Since every assignment already uses `this.`, I can name the parameter `context` and no shadowing problem arises. The second parameter becomes `restaurantEntity`.

The same cleanup belongs in the sibling adapters: `AppListAdapter`, `GoodsListAdapter` and `TrainListAdapter` also take `context2`. In `AppListAdapter` I'm also renaming the `entities` field to `entity`, which means `AppItemClickListener` has to reference the new name. Any other users of that field probably need a look too. These are pure renames with the same arguments in the same order, so callers don't change. Tests only need to confirm that the adapters still construct and inflate views as before.